In the warnings adapter, the Runnable that auto-advances the slider is a local variable named Update, with a capital letter. That makes it read like a class name and breaks Java naming conventions. The local should follow the project's lowerCamelCase style, with no change in behaviour.

In NotifikasiHimbauanAdapter, the auto-advance logic makes a Handler and a Runnable local called Update. Its run method wraps the page index back to the first page before advancing. A Timer schedules a TimerTask with a 100 ms delay and a 4000 ms period, and each time it fires it posts Update to the handler. The only problem is the capitalised local, which looks like a type reference at the post call. This is part of a wider cleanup of unclear local and parameter names across the project, so renaming here fits that.

I'll rename the local to update and change its one reference inside the TimerTask. It stays final because the anonymous TimerTask captures it. The wrap-around logic, the handler, and the timer timing stay exactly as they are. No test should see any difference. Compiling is the real check, and a quick manual look that the slider still cycles and wraps is enough.